The document handler converts part locations in two different ways. When it reads page base locations it uses the entry-name resolution, but everywhere it writes (the page BaseLoc attribute, the Annotations, form-page, CustomTags, Extensions and Attachments references, and the parts themselves), and when it re-reads template parts, it goes through a separate relative-location conversion. Other handlers are being moved onto the single entry-name helper. This handler should do the same, so that every part location is produced one way and a saved package round-trips with the same part names it was loaded with.

Right now the handler is split. Reading page base locations stores `resolveEntryName(baseLocations.get(i))` as the page's entry name, and the comment beside it says the writer reverses this with `toRelativeLocation`. Every outgoing path goes through `toRelativeLocation` on a stored entry name: the `BaseLoc` attribute, the text of the annotations, form-page, `CustomTags`, extensions and attachments elements, and the `writePart` calls for the resource collection, both page loops, and each container. The template read path also runs `readPart(toRelativeLocation(part.getEntryName()), reader)`.

The need is consistency. Elsewhere, `ImageObjectHandler2` already replaces `toExternalPath` with `resolveEntryName` for the thumbnail and substitution paths. Keeping a second conversion alive in this handler means two helpers that have to agree on every path shape. If they disagree even slightly, the name written into the Document XML and the name `writePart` uses could drift from what the reader resolved.

I am choosing to call `resolveEntryName` at every one of these sites rather than keep `toRelativeLocation` and fix it in place. The read side already relies on `resolveEntryName`, so aligning the writer with it leaves one function to reason about. The other route would be to move the read side onto `toRelativeLocation`, but that goes against the direction the other handlers are taking. I also update the comment near the page read so it names `resolveEntryName` as the function the writer uses. The comment on the template read still says the location is "made relative again", and its wording deserves another look once the call changes.

There is an edge case I must not skip. The writer now passes a value that was itself produced by `resolveEntryName` back into `resolveEntryName`. This only works if that function gives a stable, expected result on an already-resolved name. Specifically, the `BaseLoc` and container references must come out in the form readers of the package expect, and `writePart` must get the same entry it would have received before. I still need to read `resolveEntryName` in the base class to confirm how it treats leading separators and paths that are already resolved against the base path. If it does not give a clean inverse, the written references could differ from the loaded ones. Empty or null entry names are another case: the containers are guarded by null checks, but I have not checked how the helper treats an empty string.

Other places probably still call `toRelativeLocation`. Before it can be retired, every caller across the io package needs a search, along with any subclass that overrides it. The `parsePart` wrapper being added to the base class simply delegates to `readPart`, so it does not change path handling here.

A test should load a package whose document references pages, template pages, annotations, form pages, custom tags, extensions, attachments and resources under non-trivial base locations. It should then mark everything modified, save it, and assert three things: every written `BaseLoc` and container reference string matches the original, every part lands at the same entry name, and reloading the saved package yields the same entry names on pages and containers. A second test should use locations with and without a leading separator, to pin down that applying `resolveEntryName` twice does not change the result.